The category screen's base fragment cannot be read or maintained. It calls members through unclear short names and opaque helper classes instead of the normal Android, RxJava and Firebase calls. It also registers itself as the search box's query and close listener without handling those events. Clean it up so it says plainly what it does. Toggling a category's notifications should store or delete the subscription, subscribe or unsubscribe the category's topic, and show the named message. Typing in the search box should filter the categories, and submitting should open post search on screens that offer it.

Right now this base fragment works through calls whose meaning is unclear. Disposables are added with `b`, streams are scheduled with `h` and `d` and started with `e`, and strings come from `a0`. The dialog is set up with `K0` and `a1`, the context and activity come from `B()` and `E0()`, and the layout manager's orientation is set with `k1`. Nested scrolling goes through `c0_2.J`, and topic subscription goes through `n6.a_2.a()`. The subscription row is an `entity.CategorySubscription`, and `observeData` subscribes to `listData` through `d`. None of this tells a reader what happens, and the companion code around it is also moving to readable names: the profile badge listeners now pull their texts from `dataManager`, and `CategoryCallback` now comes from `interfaces`.

I'll switch to the standard APIs. Disposables use `add`, streams use `subscribeOn`, `observeOn` and `subscribe`, strings use `getString`, and the dialog uses `setArguments` with `show(getChildFragmentManager(), "SEARCH")`. The context comes from `getContext()` and the activity from `requireActivity()`. Orientation uses `setOrientation`, nested scrolling uses `ViewCompat.setNestedScrollingEnabled`, and topics use `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`. `observeData` will observe `categoriesLive`. I'm not adding another wrapper layer; the point is that the direct calls are the clearest form. I still need to confirm that the view model actually exposes `categoriesLive`, `disposables`, `dataManager` and `schedulers` under those names.

The notification toggle keeps its shape. Only when enabling does it build a row, now an `app.entity.Notification` with `catId` and `enabled`, and hand it to the data manager on the io scheduler. Disabling deletes by id, and the comment says a missing row on disable is fine. The data-manager method I'm wiring the enable path to is `removeItem`, and the comment above says a row is stored there. That name reads oddly for a store, so I need to look at what `removeItem` actually does before trusting it. The enable branch still has no `observeOn`, while the delete branch observes on the ui scheduler. The message is shown in both states and always includes the category title.

The real functional gap is search. The fragment passes itself to `setOnQueryTextListener` and `setOnCloseListener` but has no handlers. On text change I'll filter the adapter through `adapter.getFilter().filter(newText)` and set `searchfor` visible or gone depending on `shouldShowSearch()`. On submit I'll open `showSearchDialog(query)` only when `shouldShowSearch()` is true, and return true either way so the SearchView doesn't launch its own search. `onClose` returns false so the default close behaviour still runs. One edge case is an empty string on change: it goes straight to the filter, so the adapter's filter probably needs to treat it as "show all", which is worth checking.

The view setup stays as it is. A vertical `LinearLayoutManager` is created and then replaced by a two-column `GridLayoutManager`, and the comment already explains that the list actually shows as a grid. I'm only swapping the context getter, not removing the redundant manager, to keep this change about readability and the missing handlers.

Tests should pin down the following. Enabling stores a row with the category id and `enabled` true, subscribes to the category slug's topic, and shows the "will be notified" text with the title. Disabling deletes by id, unsubscribes from the slug, and shows the "will not be notified" text. A query change filters the adapter and toggles `searchfor` according to `shouldShowSearch()`. Submit opens the search dialog with the query under the "searchquery" argument only when allowed, and returns true in both cases. `onClose` returns false. The list ends up with a two-column grid.